Several list view models bind RecyclerView items with hard-coded numeric data-binding variable ids, such as 135 for the client-detail tag list. These numbers shift whenever layout variables change, so items silently stop binding. Item bindings should reference their layout variables symbolically so they stay correct across rebuilds.

In ClientDetailFragmentViewModel, the tag list builds its ItemBinding for TagItemViewModel with the literal 135 and R.layout.buyfragment_biaoqian_view. That integer is the generated BR id of whatever variable buyfragment_biaoqian_view declares. BR ids are assigned from the sorted set of all variable names in the module, so adding or renaming any variable anywhere probably renumbers them. The tag items would then be bound to the wrong variable, or to none, with no compile error. The same pattern appears in other view models (90, 11, 87, 147, 131, 1218, 1230, 92, 141, 610), so I am fixing them all together.

The fix is to import com.taltario.mylink.BR and pass BR.TagItem. That only works if the layout's variable really is named TagItem, and I still need to check that in the XML. If the name is wrong, the build fails, which is better than failing quietly at runtime. A check should open the client detail screen and confirm the tags render.